Typed fields (plain text, email, phone, multi-line) and the submit/next button in the dynamic form builder do not appear on screen. Their binding layouts hold no child views, so references to an edit text and a submit button inside those bindings have nothing behind them. Users cannot enter text or send the form. Each typed field should show a text box labelled with the field's label and using the right keyboard for its type. The form should end with a working button that reads "Next" or "Submit" as it does now.

Right now EditTextViewHolder sets `binding.etTextValue.inputType` based on `field.fieldTypeId`, then calls `watch(binding.etTextValue, field)`. SubmitViewHolder sets the text and click listener on `binding.submitButton`. The layouts behind EditTextFieldLayoutBinding and ButtonFieldLayoutBinding have no views of their own, so neither of those child views exists. The data-bound part still works: `setVariable(BR.style, ...)` followed by `executePendingBindings()` in the submit holder is fine. What is missing is the actual input box and button.

My plan is to create the views in code, once per holder. Each holder gets a private `EditText(activity)` or `Button(activity)` and adds it to `binding.root` cast to ViewGroup. That way it is attached one time when the holder is built, not on every `bind`, so a recycled holder never gathers extra copies. I could fix the layout XML instead, but that belongs to another part of the project. Doing it in code keeps the fix inside this adapter. The cast assumes both roots are ViewGroups, which I should check in the layouts. Because the layout shows no label for the field any more, `bind` sets the hint from `field.fieldLebal`. The input-type `when` mapping stays the same. The submit text rule also stays the same: "Next" while the item is nested and `currentNestedIndex < formIdDataMap.size - 1`, otherwise "Submit". The click still calls `submitForm()`.

I also need to add a `android.widget.Button` import. Tests should confirm four things. After repeated binds, each holder's root has exactly one child. Each field type gets the expected inputType and a hint equal to its label. Text typed into the box is picked up by `watch`. The button shows "Next" or "Submit" at the nested index boundary and calls `submitForm` when tapped.